In the test class, the local variables that hold the built ApplyConcurrentRequest and DestroyConcurrentRequest objects are named "builder". They are finished requests, not builders. The name misleads anyone reading the sample about what gets passed to the client calls. The variables should carry names that match what they hold, with no change in behaviour.

In both applyconcurrent and destroyconcurrent, a request is built through the nested Builder with a chained call that ends in build(). The result is stored in a local named builder and then passed to client.ApplyConcurrent or client.DestoryConcurrent. The declared type is already ApplyConcurrentRequest or DestroyConcurrentRequest, so the name disagrees with the type. This test code probably serves as a usage example, and someone copying it could think the client takes a builder. I'll rename the local to request in both methods and update the one use in each try block. The field setters, the empty client session in the apply case, the output formats and the exception handling all stay as they are.

I'm not touching the misspelled client method DestoryConcurrent. It belongs to the client's API and fixing it would reach beyond this file. I'm leaving the comment about the missing session alone as well. Nothing else in this file needs to change, and since each variable is local to its method, no other code refers to it. The only check needed is that the class compiles and still sends the same two requests. No new test is called for, because the rename has no effect at runtime.